The click handler still uses the old links helper and an unclear fragment accessor. Tapping a link on the end-messages menu should open that address in the browser, and the clear-statistics button on the stats page should find its hosting activity. Both must keep working as the surrounding code moves to standard names.

ActionClickListener imports AppLinks from the app.links package and calls AppLinks.open(context, link) for an entry of EndMessages.links. In the links.AppLinks class, open(Context) takes no URL and always opens the privacy policy page, while openUrl(Context, String) is the method that views a given address. So I switch the import to links.AppLinks and call openUrl with adapter.context and the link. Keeping open would either fail to compile or send every menu entry to the privacy page. For case 5 the handler gets the parent through page.i(), an accessor whose meaning is unclear. GridFragment already uses getActivity(), so I use that too and cast the result to t_2. The null check stays, so a detached fragment still does nothing.

The cast to t_2 will throw if StatsFragment is ever hosted by a different activity, so I need to confirm which activities host it. Other callers of the old AppLinks, such as DialogClickListener, move to the new package alongside this. A test should check two things: tapping an end-message item starts an ACTION_VIEW intent with exactly that row's URL, and the clear-stats button shows ClearStatsDialog only when the fragment is attached.